In the shop list, recycled rows sometimes show the wrong food or B&B pictures. When I scroll quickly, a row that is reused for another shop first clears its image slots. Then an image that was still loading for the previous shop arrives and lands in one of those slots, even though the new shop has no item there. Slots that the new shop leaves empty should stay blank, so every row shows only its own shop's pictures.

When a row is rebound, the adapter resets every slot so it starts empty, as in a new row. It clears the food name and price texts and calls setImageDrawable(null) on foodImage1 through foodImage9. In the B&B branch it does the same for bnbImage1 through bnbImage12. Then it fills only the slots that have items. For food, the switch has no default, so anything past the ninth item is never shown. Clearing the drawable only empties the view right now. It does not tell ImageLoader anything. So a load started for that ImageView during the previous binding can still finish later and set its bitmap, and a slot with no item for this shop ends up showing an earlier shop's picture. Slots that do get an item are probably fine, because the loader presumably replaces the old request when display is called again. The empty slots are never called again, so that replacement never happens for them.

The fix is to do the clearing through the loader itself, with ImageLoader.getInstance().display(image, null) in both reset loops. The loader then drops whatever load is pending for that view and leaves it blank. Keeping setImageDrawable(null) and adding a separate cancel step would mean two steps that must always stay in sync. I still need to check that display with a null URL both clears the drawable and forgets the earlier request for that view. If it does not do both, the loader needs that behaviour first. I'll also update the comment above the reset loops to say the loader drops a load still on its way to a slot.

A test should bind a row to a shop with an image whose load is held back. It then rebinds the row to a shop with fewer items, lets the held load finish, and checks that the now-empty slot has no drawable. It should also check that the slots that do have items still show the new shop's images.